The DateUtil formatting helpers and pattern constants have numbered names like getStandardFormatTime4, getStandardFormatTime12, MM_dd2 and yyyy_MM_dd3. These names say nothing about the output format. They should be renamed after what they produce, and every caller updated, so readers stop having to open DateUtil to learn what a date will look like.

In this attendance detail screen, the date label is filled by passing attendanceTime through DateUtil.getDate and then getStandardFormatTime4. That method formats as "yyyy年MM月dd日". Nothing in the name tells you that. The same goes for getStandardFormatTime12 ("yyyy-MM-dd HH:mm"), the MM_dd2 and yyyy_MM_dd3 constants, and getModularizationDateForMsgNotice2. I am renaming them to formatChineseDate, formatDateTime, MONTH_DAY_PATTERN, DATE_PATTERN and getModularizationDate. The bodies and pattern strings stay exactly as they are.

Because this is a pure rename, behaviour must not move. A missing "time" extra still falls back to 0, and that 0 is still formatted as the displayed date. The "type" handling is untouched. Every call site has to change together, or the build breaks. That covers the other attendance screens, the leave adapter and detail screen, the topic and dynamic comparators, and probably more files. A search for the old names should come back empty. I keep the renames as constants and methods rather than adding deprecated aliases, so no old name lingers. A test should check that formatChineseDate and formatDateTime produce the same strings the old methods did for a fixed timestamp.